The stub server's tables are keyed by opaque numbered prefixes such as "p12.tickets", "p12.guardians", "p06.groups", "p04.inquiries", "p07.sgappointments" and "p08.requests". Nobody reading a test can tell which feature a table belongs to without looking up what each number means. We want every stub table keyed by a readable, feature-named prefix, for example "events.tickets", "smallgroup.groups", "home.inquiries", "nextgen.sgappointments" and "ministry.requests". The tests must then use those names so they still seed and assert against the same data. Each test's behaviour stays exactly as it is. Only the names get clearer.

In this events test class, the tickets() helper and several tests read and write stub.server.table using the keys "p12.tickets" and "p12.guardians". The ticket-pickup test seeds a pickup with a guardian taken from that table. The profile and guardian-adding tests look at the first or last guardian row to check what the app saved. The "p12" prefix only makes sense if you know the numbering scheme, and the same problem appears with p04, p06, p07 and p08 in the support, small-group and ministry tests.

The fix is to rename the table keys on the stub server side to feature names and then update every caller. Here the events tables become "events.tickets" and "events.guardians". Other prefixes are mapped in other places: p06 to "smallgroup", p04 to "home", p07 to "nextgen" and p08 to "ministry". I would rather rename the keys outright than keep the numeric ones as aliases. Aliases would leave two spellings for the same table, and the opaque one would keep spreading. table() looks tables up by string, so a key I miss will probably not fail at compile time. Most likely it fails at runtime, either as a missing table or as an empty new one, depending on how table() handles unknown names. That still needs checking.

That risk means the rename has to be thorough. I need to search the project for every "p12.", "p06.", "p04.", "p07." and "p08." string, in tests and in the stub server's own table registration and routing. The registered names must match exactly what the tests now ask for. In this file that means the tickets() helper, the pickup test, the profile-save assertion, and the two guardian-adding assertions.

No new test is needed. The existing tests pin the rename down, because they seed and assert against these tables. If the prefixes line up, the tests pass unchanged, including the "0811111111" phone assertion and the check on the added guardian's fields. If any key is left behind, the affected test should fail.